The what's-new check reads the wrong stored setting and throws when that setting has never been written, so a fresh install can crash. The rating prompt reads the what's-new value as its action count. Each check should read its own value, and a fresh install should show nothing.

Right now `shouldShowWhatsNew` takes `versionCode` from `getSelectedUnitId()` and forces it with `!!`, so it throws when nothing is stored. The value this check stores is `defaultGroupId`, and that is the one it should read back. Meanwhile `RatingPromptPolicy` reads `defaultGroupId` as its action count, so the two reads are crossed. I'll swap them: what's-new reads `defaultGroupId`, and the rating prompt reads `getSelectedUnitId() ?: 0L`. The 0L fallback keeps the rating prompt's old behaviour when nothing is stored, since `defaultGroupId` used to default to 0L.

I considered adding an elvis fallback inside `shouldShowWhatsNew` instead. I'd rather change the store so an unset `defaultGroupId` reads as `Int.MIN_VALUE`, the same "none" value used for `getTrackedUnitId()`. That sentinel is below 2767, so `isOld` is false, and the `!!` can no longer throw on a non-null Long. Because this default changes from 0L, any other reader of `defaultGroupId` still needs a look. Tests should pin three things: a fresh install does not throw and does not show the screen; a changed stored value shows the screen once; and the rating prompt's count comes from the selected unit id, with 0 when it is absent.